MiniAppAdTracker keeps two pass-through aliases: sendResult forwards to sendFinishedEvent, and logState forwards to logEvent. Callers are split between the alias names and the real names, which makes the event flow harder to follow. Every caller should use the real names, and the aliases should go.

In MiniAppAdTracker, sendResult only calls sendFinishedEvent with the same three arguments. That method dispatches "yt-playable-ad-finished" to the player. logState only calls logEvent with the same five arguments. The aliases add no behaviour; their doc comments say they are the same event. In ShowMiniAppAdCommandHandler, both places that send the finished event after building the AdEventPayload still call sessionState.sendResult. SwitchingCallback and MiniAppAdCallback also call sendResult, and the three rejection branches in MiniAppAdCallback call logState. I point each caller at the underlying method and then delete the aliases. Keeping them as deprecated wrappers would leave the same naming split in place.

Arguments and call order stay the same, so behaviour should not change. In the handler that covers the status-7 branch and the resultCode branch, which runs before recording starts. Once the aliases are gone, the compiler will flag any caller I missed. I also need to check that sessionState's type is one that exposes sendFinishedEvent. The MiniAppAdCallback constructor doc mentions the old names, so it needs updating too. A test should check that each path still dispatches exactly one finished event and logs exactly one rejection.